On the fixed deposit card in account details, the interest frequency field shows a "NPR. " prefix, so it reads like a currency amount. It should show only the frequency value, while the transit amount and balance keep their NPR labels.

In the fixed deposit branch of the account details adapter, every text view is filled from customerFixedDepositDetails. The interest rate gets a "%" suffix. The transit interest and balance get a "NPR. " prefix, which makes sense because they are money. The interest frequency line also gets "NPR. " in front of getInstFrequency(). A frequency is a period, not an amount, so the prefix is almost certainly a copy-paste slip from the neighbouring lines. The fix is to pass getInstFrequency() straight to setText with no prefix.

I won't add a unit or some other decoration. The value probably already says what it means, and I have not checked its exact format. If getInstFrequency() can return null, setText will now get null instead of the string "NPR. null". That is worth a look, but it is not a reason to keep the prefix. A test should check that interestFrequencyTV shows the bare frequency, and that transitionAmountTV and balanceTV still start with "NPR. ".